In the "more" screen, each negative-button handler for its confirmation dialogs stores a one-shot "取消" Toast in a throwaway local variable and then shows it. The same pattern of single-use temporaries appears across several activities. The cleanup should make these spots read more directly, with no change in behaviour.

In MoreActivity, three dialog click handlers each have an alternegativeButton case. Each one builds a Toast with Toast.makeText(getApplicationContext(), "取消", 300), assigns it to a local toastDialog, and calls show() on the next line. The variable is never used again, so it is noise repeated three times. I can chain show() directly onto makeText. The context, the text and the duration argument of 300 all stay exactly as they are. This is purely a readability cleanup. The odd duration value should probably get a separate look, but I am not touching it here, so the behaviour stays identical.

The same one-use-temporary pattern exists elsewhere, and I am inlining those too. In the list activities, a formatted date string is held in a local only to be passed to setRefreshTime. In SetingAcountActivity, each IconText is held in a local only to be added to settingItems. The order and conditions of those additions must not change, because the comment there ties email's row position to them. In InvitationRecordsActivity, the redundant .intValue() after Integer.valueOf can go, since assigning to totalPage unboxes anyway. No test should change. A manual check that the cancel toast still appears on each dialog is enough.